When a playlist is deleted, the remote lookup step can throw, for example when the service does not hold that playlist or there is no network. That failure currently escapes and breaks the library's delete. The remote failure should be ignored and the local delete should complete. Cancellation should still propagate.

Right now x0_2.invoke starts a suspend lambda that calls UrlLookup(mutableStateOf<app.ui.Playlist?>(playlist)). It passes the completion straight through with startCoroutineUninterceptedOrReturn. Nothing guards that call. If the service doesn't know the playlist or the network is down, the exception goes up to whatever awaits this block. That is probably the library's delete flow, so a purely remote problem spoils a local operation. What UrlLookup does in detail and who calls invoke still need a look. The name doesn't say much on its own.

I'll wrap the call in a private suspend function that catches Exception and ignores it. I'll keep invoke's start mechanics as they are. Catching Throwable would also swallow errors, so I'm not doing that. Before the general catch I rethrow CancellationException, so structured cancellation still works. A test should pin three things down. A throwing lookup completes normally. A cancelled scope still ends with CancellationException. A successful lookup behaves as before.